The splash screen can hang. If the permission step finishes first and the interstitial ad then fails to load, the app never leaves splash, so the user is stuck on a blank start screen. A failed ad load should never block startup: once both the permission step and the ad attempt are done, the app should go on, whichever finishes first. The splash code should also keep compiling against the app's current settings accessors.

Navigation from splash waits for two events: the permission callback and the interstitial load. When `onAdLoadFail` fires, it calls `super.onAdLoadFail(error)` and then only sets `isInterLoaded = true`. The comment says this lets the permission callback go on without waiting for an ad. That only helps when the failure comes first. If `requestPermissionSuccess` is already true when the failure arrives, nothing is left to call `startCheckOpenApp`, and splash hangs. The fix goes where the failure happens: after setting the flag, call `startCheckOpenApp` if the permission step is already done. I prefer this to adding a timer or polling, because it keeps the existing two-flag handshake. Whichever event arrives second is the one that moves on.

I still need to check that `onInterstitialLoad` does the same second-event check, and that `startCheckOpenApp` cannot run twice. A double run could happen if the permission path also fires after seeing `isInterLoaded`. Separately, the settings accessors have probably become Kotlin properties, so `setCountSessionStart(1)` becomes `countSessionStart = 1` and `enableUMP` becomes `isEnableUMP`, in both the remote-config write and the log line. A test should cover both orders, permission then ad failure and ad failure then permission. In each case navigation should happen exactly once.